The ratio-based decode methods in BitmapLoader take a parameter named reductionPercent. The value is really a plain multiplier on each side, so 0.5 halves the width and the height, and 1.0 keeps the original size. The name suggests a percentage of reduction, which invites callers to pass 50 or to think 0.25 means "shrink by a quarter". The parameter should be named for what it is, with behavior unchanged, so call sites are no longer misread.

Both decodeFileByRatio and decodeAssetByRatio read the bounds with inJustDecodeBounds. They multiply outWidth and outHeight by the float argument, cast to int, and pass those targets to computeSampleSize and decodeWithOptions. The doc comment already says "resized by the given factor", and the inline comment explains that 0.5 on a 2000x1000 image gives 1000x500. So the code treats the argument as a per-side scale factor. Only the name reductionPercent contradicts it, in two ways: it is not a percent, and a larger value means a bigger result, not more reduction.

I am renaming the parameter to ratio in both methods. That matches the method names and the existing comments. I also considered changing the math to fit the old name, for example multiplying by (1 - value) or dividing by 100. That would silently change the output of every existing caller. A rename changes no behavior. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The comments already describe a factor, so they can stay as they are.

Edge cases stay as they are today. Very small ratios can truncate width or height to 0, and values above 1 request upscaling targets. I am not touching either here. A test should check that a ratio of 0.5 on a known-size image gives targets of half each side, for both the file and asset variants. That confirms the rename left the scaling unchanged.